On the picking screen, when an action on a stock-flow request is refused by the server, the list keeps showing the old status. A typical case is cancelling a request that another device has already audited. The user sees the refusal message but then looks at a stale row. After a refused action, the list should refresh so each request shows its real server-side state. The refusal message should still appear only once.

In FunPickingFragment, the callback for a request action has an empty onFail. When the server refuses, for example with "当前状态不可作废" on a cancel, nothing happens in the fragment. The row keeps the status it had when the list was loaded, even though the server's copy has moved on. The comment I'm adding records that HttpRequest already shows the failure message. So the fix must not toast again. It only calls load() to re-fetch the list. I guard that with isActive(), because the failure can arrive after the fragment is detached, and reloading then would touch a dead view. Reloading the whole list is simpler than patching one row, and it also picks up any other changes made elsewhere.

The test opens the picking screen and checks that the single row shows 待审核. It then flips the fake server's row to status 1 / 已审核, clicks cancel, and waits for both the refusal toast and the 已审核 label. It also pins that the toast count rose by exactly one, which guards against a duplicate message.